A few helper methods in the game core have parameter names that are misleading. The tile checks for turf, lift and walkable tiles name their first argument `y` and their second `x`, then index the grid in a way that contradicts those names. One `showMessage` overload takes parameters called `b` and `f`. Anyone reading or calling these methods has to work out which number is the column and which is the row. Please rename things so the signatures read naturally and match how the grid is indexed. What each method does, and every existing call, must stay exactly as it is.

Right now `isTurf(int y, int x)`, `isLift(int y, int x)` and `isWalkable(int y, int x)` all follow the same pattern. They check the parameter named `x` against `grid.length`, check the parameter named `y` against `grid[x].length`, and then read `grid[x][y]`. So the outer array index comes from the second argument and the inner index from the first. The names say the opposite of what the code treats each value as. The outer dimension of `grid` is a row, which is a y, yet the code calls it x.

I'll fix the names so they agree with the indexing and leave the indexing itself alone. Each method becomes `(int x, int y)`, with `y` bounded by `grid.length`, `x` bounded by `grid[y].length`, and the lookup written as `grid[y][x]`. The first argument is still the inner index and the second is still the outer index, so every existing call site gets the same result without being touched.

The alternative would be to keep the old `(y, x)` order and swap the bodies, or to reorder the parameters and then rewrite every caller. Either way I would be changing the meaning of live calls across the file, and it would be easy to miss one and quietly break movement or lift logic. A rename-only change can't do that, because Java binds arguments by position.

The `showMessage(String, boolean, float)` overload gets the same kind of cleanup. Its `b` and `f` become `offTop` and `size`, matching the longer overload it forwards to. The forwarding call, including the assignment to `textY`, stays the same apart from the names.

The edge cases to keep are the bounds checks. Negative values and values at or past the length on either axis must still return false. The inner bound must still be measured against the specific row, because rows could in principle differ in length. `isWalkable` keeps its early return when `grid` is null, and the set of tile types each predicate accepts stays exactly as it is. While I'm in here I want to look over the callers to confirm they read as column first, row second, which they probably already do, since that is what the code has always done. That should make the call sites easier to read, and it needs no edits.

A test for this should prove nothing moved. On a non-square grid with distinct tile types placed at known positions, `isWalkable(col, row)`, `isTurf(col, row)` and `isLift(col, row)` should return the same answers before and after. It should also cover out-of-range values on each axis separately, plus the null-grid case for `isWalkable`. A non-square grid matters because a mix-up between rows and columns only shows when the dimensions differ.